When the system recreates EventDetailFragment2 after process death or a configuration change, the candidate user is lost. The fragment then fails in bindViews. The fragment should keep its candidate user across recreation so the event detail screen restores correctly instead of crashing.

Right now newInstance only assigns candidateUser to a field. The system re-creates fragments through the empty constructor and gives back only the arguments Bundle. So after a restore, candidateUser is null and bindViews fails, as the existing doc comment on newInstance already admits. The fix is to put the user into the arguments as well. CandidateUserBean probably isn't Parcelable or Serializable, so I'll serialize it to a JSON string with JsonUtils.gson() under a "candidateUser" key. That avoids changing the bean class and reuses the Gson helper the project already has.

In onCreate I'll read the Bundle back and deserialize only when the field is still null and getArguments() isn't null. That way a freshly built instance keeps its direct reference and skips a needless parse. I'll also update the doc comment so it describes the new behavior. A test should recreate the fragment (for example with a recreate or scenario helper) and check that candidateUser is restored with equal field values, so bindViews succeeds.